When a server response carries a JSON tree holding a list of objects, such as the textbook editions or reference books for a subject and grade, we need an easy way to read it into typed beans. Today GsonHelper only handles strings or ArrayList tree lists given an explicit TypeToken.

GsonHelper has fromJson taking a Class and a String, and fromTreeList, which needs a JsonElement plus a TypeToken of ArrayList<T> from the caller. Neither reads a JsonElement straight into a generic type without the caller building that token by hand. The new TextbookInfo and ReferenceBook beans will likely be read from response fields that are already parsed into elements. A Class-based overload would lose the generic argument to erasure. So I want a reified inline fromJson that builds an anonymous TypeToken<T> itself and hands the element to a new Gson.

A null or JsonNull element gives null with no exception. Any parse failure is caught, its stack trace printed and null returned, so a mismatch never crashes the caller. Although the function is inline, the Gson and TypeToken names it uses are resolved in this file, not where it is called from, and TypeToken is already imported here for fromTreeList. I refer to Gson by its full name. A test should check the null and JsonNull cases, a list of ReferenceBook decoding with its nested basicInfo, and a type mismatch that returns null.